There are two bugs in the live-room chat list. First, a message that arrives without a remote extension is shown with whatever grade and nickname text its recycled row view last held. Readers then see the wrong user's grade and a stale message, when they should see the message content with no grade. Second, muting a user from the long-press menu can end up targeting the wrong account if the list shifts while the server request is in flight. When that request errors, nothing happens and the moderator gets no feedback. Mute should hit the intended user, and a failure should be reported.

In getView, a row's content is filled in only inside the branch where item.getRemoteExtension() returns a non-null map. There the grade, the coloured name span and the text of holder.fromNick are set. When the map is null, nothing is written, so a recycled ViewHolder keeps the last row's grade and span. That is what the existing comment describes. The fix is an else branch that clears tvGrade, resets fromNick to white text and sets it to item.getContent(). This fully overwrites every view the non-null branch touches. I'd rather do that than reset fields before the if, because the non-null branch already sets all of them itself. A test should bind a row with an extension, then rebind the same view to a message without one, and check that the grade is empty and the text is just the content.

noTalk posts to the no_talk endpoint and, inside onSuccess on status 200, reads listMessage.get(sendPosition).getFromAccount(). By the time the callback fires, new chat messages may have been added, or sendPosition may have changed from another long press. So the lookup can resolve to a different person, or even go past the list's end. I'll capture the account in a final local before building the request and pass that to setMuted. Capturing the name alone is not enough, because setMuted needs the account id.

onError is currently empty, so a network failure passes silently. I'll show a toast through ScoreUtils.showToast, as the rest of the adapter probably does for feedback. A test should mute, append messages before the callback, and check that setMuted gets the originally selected account.